The rental list screen no longer builds against the current shared widget and client libraries. The pull-to-refresh list's listener interface has moved out of the list class, and request options now take their parameters and response handler through different calls than this screen uses. The screen needs to compile and behave as before: tapping a row opens that rental's detail screen for a result, pull-to-refresh reloads the first page, and scrolling loads further pages. It should also line up with how the sibling history and application screens are being updated.

Right now the activity imports the nested XListView.IXListViewListener and hangs an anonymous AdapterView.OnItemClickListener on the list. That listener fetches rentalList.get(position), casts it to HashMap so it can go into an intent, puts it under the "myRentalInfo" extra and starts MyRentalInfoActivity with request code 1. Both request methods build an inputMap containing terminalType "ADR" and pageNum. They pass it through options.getRequest().setParams and attach MyRentalLoadMoreCallback or MyRentalRefreshCallback via setCallback. The library now offers a top-level XListViewListener, plus options.getData().setContent and setClientListener, so the old calls fail to compile.

I will move each call onto the new API and leave the request contents alone. The click handling moves into its own listener class that takes the activity, matching what the history and application screens now do, so item clicks work the same way in every list. The callbacks get first-page and list names, which say what each one handles. Keeping the anonymous click listener inline would compile, but the screens would then drift apart.

The new listener has to keep the "myRentalInfo" extra and request code 1, because the detail screen and any result handling probably depend on them. Position handling needs a close look. The old code indexed rentalList directly by the click position. The application-history listener skips position 0 as the header and reads the row through getItemAtPosition. I need to check which offset is right here so a tap does not open the wrong rental or hit the header. A test should confirm three things: tapping a row opens the detail for exactly that row, refresh sends the first page and replaces the list, and load-more sends the next pageNum and appends.